The home feed loop names each product `any` and casts it back to `Product` with a silent safe cast before setting its grid column. This hides what the list holds and would quietly skip setting the column if an item ever failed the cast. The code should read plainly as iterating products, with the same feed output.

Right now the product loop in HomeViewModel calls its element `any` and wraps the column assignment in `(any as? Product)?.let`. The column is "left", "center" or "right" depending on `index` and whether the `listv2` remote config is `triplev22`. `productList` is probably already typed as a list of `Product`, so the cast always succeeds and only hides intent. I need to confirm that declared type, because if the list can hold other types, dropping the cast won't compile. I rename the parameter to `product` and call `let` on it directly rather than keep a cast whose failure path can't happen. The ad insertion logic and `homeList.add` stay as they are, and `homeList` stays an `Any` list, so adding a `Product` still fits.

Nothing else should need to change. A test should check that for a given product list, every product gets its expected position in both the triple and two-column modes, and that ads still land at the same indices.